PhotoViewActivity, the pager that opens on the tapped album photo, does not compile. It imports Gson's TypeToken through a package path that does not resolve, and it looks up its pager through R.ViewIds, which the generated resources do not provide. The screen should build and open on the tapped photo as before.

Two references in PhotoViewActivity are broken. The first is the import `reflect.TypeToken`, which is not Gson's package. Gson's TypeToken lives in com.google.gson.reflect, so the parsing of the "photoDetail" extra into a picture list can't build. The second is the lookup in `initViews`, which goes through `ViewIds.photo_view_pager` after importing `org.laxmi.school.R.ViewIds`. Android's generated R class puts view IDs under `R.id`, and `R` is already imported. I'll point the import at com.google.gson.reflect, use `R.id.photo_view_pager`, and drop the stray ViewIds import.

I'm fixing the references at their source rather than adding a shim class named ViewIds or a local TypeToken. A shim would leave the same wrong pattern across the project. The same broken package prefixes and R.ViewIds lookups appear in other activities and binding classes, so those get the same treatment. The rest of the activity's logic stays as it is. A check should confirm the activity compiles, that the pager is found by its layout ID, and that a JSON picture list round-trips through Gson into `List<Picture>`.